DateUtils has grown several names for the same helpers, and screens call different ones at random: statement period dates, regular-payment schedule dates and card-number formatting. I want one consistent set of helpers so the labels behave the same everywhere and stay easy to maintain.

In the statement period fragment, the start and end date buttons build a "day month year" label. The month name comes from DateUtils.monthNameInDate, called with date.monthValue - 1 because, as the comment says, DateUtils takes a 0-based month index. That helper produces the month in its in-date (genitive) form, and as far as I can tell it overlaps with getGenitiveMonth. The same duplication shows up in the schedule code. addPeriod, adjustDate and getDateForScheduleType are all being folded into roundDate, formatCardNumber into formatWithSpaces, and capitalizeFirst into capitalize. I'd rather point every caller at one name than keep aliases around, because aliases let the behaviours drift apart.

I'm only changing the method here. The day, the year, the spacing and the isChecked handling stay as they are. I still need to confirm that getGenitiveMonth uses the same 0-based convention, otherwise every label shifts by a month. I also need to check that its output matches monthNameInDate for every locale the app ships. If the old names go away, all remaining callers elsewhere have to move too, or the build breaks. A test should pin the start and end labels for a January date and a December date, checking the exact genitive text and that there is no off-by-one.